The check-request item binding no longer matches its base binding class. The implementation still assigns and reads the click listener and item under their old field names and refers to a `titleText` view that the base no longer exposes under that name, so the module stops compiling. Other generated bindings in the project have already been brought in line with their renamed bases. This one needs the same treatment, so that check-request rows still receive their item, click handling, variation text and title.

Right now `ModelCheckRequestItemBindingImpl` stores its variables through `this.clickListener` and `this.item` in `setClickListener` and `setItem`. `executeBindings` reads them back the same way. The constructor and the text-binding block also touch `this.titleText`. The base `CheckReqItemBinding` now declares the variables as `mClickListener` and `mItem`, and probably has no `titleText` field. That matches the m-prefixed fields used by sibling bindings such as the hot-article, guide-content and favorite-dialog impls. So every one of these references fails to resolve.

I'll follow the pattern used in those siblings and point the impl at the base's current names rather than adding aliases or shadow fields back into the base. Shadow fields would split state between two variables and quietly break rebinding. The setters stay the same otherwise. They still set dirty bits 0x1 and 0x2 and request a rebind, and `executeBindings` keeps its local `clickListener` and `item` names, so the rest of the method is untouched. For the title I'm retargeting to `textView`, since that is the view the base exposes. That view already receives the SKU description under the 0x6 mask, though. In the same block the title is now set after the description, so the title is what the view finally shows. Whether the layout really has a separate title view in the base still needs a look before I treat this as finished.

Some related files probably need checking as well. Any callers or layouts that set these variables by field, the base class itself, and other impls extending renamed bases. A test should inflate the row, set an item and a listener, and pin down that the variation, description and title each appear where expected and that the click listener is attached.